The live-room "switch tip" dialog cannot be used. Its only constructor is protected, takes no arguments, and passes a null context and a zero theme to the base dialog. Its click handler is also bound to no view. It should be creatable with a real context and a callback. Tapping its container should reach onClick.

Right now LiveSwichTipDialog has a protected no-arg constructor that calls super(null, 0). No caller can build a working dialog from it, and the listener field is never assigned. The onClick method has a bare @OnClick with no view IDs, so ButterKnife binds nothing to it. The switch already handles R.id.container, so the annotation should name that ID. The sibling dialogs in the package (PayTypeDialog, NewerNoCatchDialog, LiveSureGoodsDialog and others) have the same two defects. I'm fixing them all the same way for consistency.

The fix is a public constructor taking a Context and an AlertDialogUtil.DialogOneListener. It passes R.style.dialog1 to BaseDialog and stores the listener. That needs the android.content.Context import. A dismiss-only path could leave the listener null, so the click branch probably needs a null check. A test should confirm that constructing and showing the dialog works and that tapping the container calls the listener.